The page-load flow (the observer that shows page coordinates and then starts a delayed second pass over the same pages) is written against a reactive layer with unclear single-letter names (`e_2`, `z7.b_2`, `g`, `d`, `f`, `b`). That makes it hard to read, debug or change. The presenter and the other page-load observers are moving to standard RxJava 3. This observer should move with them and keep its current behaviour: a short delay, then the pages fetched concurrently, results delivered on the main thread, and the subscription tracked by the presenter.

Today `PageLoadObserver` extends `z7.b_2`. `g` receives each `PageCoordinates` and hands it to the view if one is attached. `d` runs on completion and builds a second stream. It makes a timer from `U7.a_2.I(TimeUnit.MILLISECONDS)` and an `e_2` over the boxed page numbers. It joins them with `u7.b_2(0, timer, o)`, then maps with `g_2(12, presenter)` using `Integer.MAX_VALUE` concurrency and observes on `k7.b_2.a()`. Finally it subscribes a kind-1 `PageResponseObserver` and adds it to `presenter.subscriptions`.

`PagesPresenter` now holds a `CompositeDisposable`, and `PageResponseObserver` already extends `DisposableObserver`. So the old `.b(...)` and `.f(...)` calls no longer fit, and this class has to follow. I am translating one to one rather than redesigning. The class becomes a `DisposableObserver<Object>` with `onNext` and `onComplete`, and `onError` stays as it is. The timer becomes a `Completable.timer` and the join becomes `timer.andThen(o)`, so the pages are emitted only after the delay. `flatMap` keeps `Integer.MAX_VALUE` concurrency and `observeOn` uses `AndroidSchedulers.mainThread()`.

The old timer call names only the unit, so I need to confirm its delay amount. I am writing 500 milliseconds and must check that matches. `g_2` has to implement RxJava's `Function`, which probably needs a look in that class. `onComplete` still reads the original `pages` array, as the presenter's comment relies on. A test should pin down several things. No page request is made before the delay. Results arrive on the main thread in the kind-1 observer. Disposing `presenter.subscriptions` during the delay cancels the second stream.